The web application's popups, help and callouts have no test coverage. Nothing checks that the popup script is served and referenced from pages, or that the detail-list popup decodes what the decorators send. The BAM event resolve popup and its resolve action are also untested, as are the scheduled-transaction log, workflow change-status and Connect site popups. The AJAX help and callout endpoints are not checked to return their content. I want an end-to-end test against the running app covering these paths, so that regressions in encoding, parameter parsing or form targets show up before users click a link and get a broken window.

The existing test class already drives the deployed application over HTTP with get and post helpers. It also opens JDBC connections to SERVER + DB with the bridgegate credentials. The earlier tests check the user pages and the startup log for "class=\"problem\"" markers. The popup fragments, the help endpoint and the callout endpoint have none of this checking. Several of them parse packed parameters like "paramString" split on "~", so a single wrong index or a missing decode would go unnoticed.

I add one test method rather than many small ones, because the pieces belong to one flow. A decorator link calls popWindowCntrdWide from popup.js and opens a fragment, and the fragment may post to an action. First I assert that scripts/popup.js defines that function and that a real page such as the user account page includes "/scripts/popup.js" in its head.

The detail-list popup, popup_itlists.jsp, is the subtle case. The decorators send a title, a "~", then the lines encoded a second time. To reproduce that I build the value with a literal "%" escaped to "%25" before URL-encoding it, and I include "RATE = 5%". That pins the double decoding: the cell must come out as "5%", not garbled and not an error. The "KEY = value<br>" lines must render as two-cell table rows under an h3 title. A second call uses the adapterParms form, where "~" separates entries and "CALENDAR_VALUE" introduces the calendar part. I check that the entries after both separators appear followed by "<br>".

For the BAM resolve popup I insert a row into bg_bam_event_history directly with status ALERT. The popup, given "7~~en~US", must show the rule name and a form targeting /bridgegate/dashboard/bam/notif/resolve. I then post EVENT_ID and a resolvenote and read the row back, expecting RESOLVED. That tests the whole loop, not just rendering. Id 7 is probably unused by other fixtures, but that still needs a look.

The other fragments get lighter checks. For the scheduled log I pass literal "null" tokens in the paramString, as the callers probably do, and expect the title and a "Run time" header. For the workflow change-status popup I use a workflow not in the session, and the popup should say so rather than fail. The Connect site edit popup should echo orgName into its input and post to the sites edit action. The SSH popup should show the decoded key.

Last come the AJAX endpoints. Help for /index should return 200 with a Help heading. A callout wrapping popup_itlists with isRelative=false must carry the title, must pull in popup.js, and must pass its field and value through so the calendar entry renders. I put the response body in most of the assertion messages so that those failures show what the server actually sent.